Each hand-written Directions class in the app brings along its own private NavDirections implementation. HomeFragmentDirections has a generic private Action class. Profile, Rewards and Splash each have a single-purpose class that builds its Bundle by hand. That is four copies of the same idea, written four different ways, and every new argument-carrying action tempts someone to write a fifth. I want one shared implementation of "an action id plus an argument bundle" that every Directions class uses. The public factory functions should stay as they are, and callers should see the same ids and argument keys as today.

Right now HomeFragmentDirections declares a private data class Action that takes an actionId and a Bundle. Its companion factories pass in bundles built with bundleOf, or use ActionOnlyNavDirections when there are no arguments. The other Directions classes handle arguments differently. ProfileFragmentDirections has ActionProfileToOrderhistory, RewardsDirections has ActionRewardsToWebview, and SplashDirections has ActionSplashToProfileEdit. Each of these is a private data class that fixes its own actionId and builds a fresh Bundle in an arguments getter with putBoolean or putString. None of them is visible outside its file, so they cannot be shared, and each new action has to repeat the pattern.

Home's Action already shows the most general form: an id plus a ready-made bundle. I'll lift it into a public data class in com.alrovik.ui.base, named NavAction, and keep the same two overridden properties so it still satisfies NavDirections. Home then drops its private class and the android.os.Bundle import, and every call site switches from Action to NavAction without any change to ids or keys. Profile, Rewards and Splash drop their bespoke classes and import bundleOf instead of Bundle. Their factories become one-liners that pass the existing R.id constant and a bundleOf with the same key. The alternative would be to keep per-action classes with typed fields. The generated-style classes point that way, but that is exactly the duplication I want gone, and nothing outside these files can see those types anyway, because they are private.

There are a few behavioural details to check. bundleOf chooses the put method by runtime type. A Boolean goes in as a boolean, and a non-null String goes in as a string. A null value, such as the nullable url in Rewards or orderType in Home, is stored as a null entry through putString(key, null). Reading it back with getString should still give null, so the destinations probably see no difference, but I should confirm that the receiving fragments read these keys with getString and getBoolean rather than some stricter accessor. The old profile and splash classes built a new Bundle on every read of arguments, whereas NavAction holds one bundle. Since each factory call makes its own bundle, that shouldn't matter unless something mutates the arguments after navigation.

Equality also changes a little. The old data classes compared by their typed fields, but NavAction compares its Bundle by reference, since Bundle doesn't override equals. Home's Action already had this property, so this is not a new kind of behaviour for Home. For Profile, Rewards and Splash, though, two calls with equal arguments no longer compare equal. Some code or tests may compare Directions objects, and those still need a look.

A test should pin down each factory's actionId and the exact keys and values in arguments. That means isDineIn, url (including a null url), isFromSplash, and one or two of Home's multi-argument actions such as the checkout one. It should also confirm that the default-argument overloads still produce false.